The application object's shared status holder is exposed under a field named `locationHelper`, even though it holds an `AppStatus`. Callers read recording state and settings through it, so the name misleads anyone reading them. The field should be named for what it holds, without any change in behaviour.

Right now `BaseTrackApplication.onCreate` builds an `AppStatus` outside test runs. It stores it in the public field `locationHelper` and asks it `isRecording()` to decide whether to cancel the leftover notification with id 824823. Elsewhere the same object is taken as `appStatus` in `GPSTrackService`, `mapSettings` in `TiledMapView`, `recordingState` in `BaseMapViewActivity` and `settings` in `BaseSettingsFragment`. So "location helper" names none of the things it is used for. I rename the field to `appStatus` to match its type. Adding an alias would leave two names for one object, so a plain rename is better. I also update the comment that says the field stays null in tests.

Since the field is public, every reader must move with it. That includes `CameraActivity`, `TrackDatabase`, `GPSTrackService`, `TiledMapView`, `BaseMapViewActivity`, `BaseSettingsFragment` and probably more, and the compiler will catch any I miss. Nothing about behaviour changes, including the null value in test environments. A compile plus the existing tests is enough check.